The favourite row renderer and the small callback objects around the channel lists take parameters named p1 and p2. These names hide what the values mean. The parameters should have names that say what they hold, such as an item scope, a list index or a channel id, with matching KDoc, so the list code is easier to read and keep correct.

FavoriteChannelItem.invoke takes a LazyItemScope as p1 and an Int as p2. It reads channels.value[p2] and also passes p2 to FavoriteChannelRemove as the position, and its KDoc has to explain that "p2 indexes channels". Renaming them to itemScope and index lets the signature say this, so the comment no longer carries that explanation. The body stays the same: the same lookup, the same arguments to FavoriteChannelRemove, and focusItemId is still read. It is a rename with no change in behaviour.

The same cleanup belongs in the sibling callbacks (LiveChannelKey, FavoriteChannelKey, LiveChannelClass, NoOpIntAction, EmptyLayoutListener, LiveFocusSetter), and their KDoc should be updated to match. In LiveFocusSetter the value goes to setLiveListCurrentFocusItemId, so I name it after what it is used as. Kotlin callers could use named arguments against invoke, so I probably need to check any call sites for p1 or p2. A test is of little value here beyond confirming that it compiles and the rows still render and key the same way.